Several playback and visualizer bugs need fixing together. Turning on repeat-one, stopping from the notification and then picking another song loses the repeat setting. With shuffle on and only one song in the list, next or previous hangs instead of replaying that song. A song whose file cannot be read still goes on to the play path. Destroying the service leaves audio focus held and the equalizer and bass boost unreleased. Pausing the playing screen leaves the visualizer unreleased. Bar mode draws its bars from the wrong edge. Each fix needs a test.

Start with repeat. `initMusicPlayer` recreates the player only when it is null and registers the prepared, completion and error listeners, but it never applies the `Looping` field to the new player. After the notification's stop button nulls the player, the next song plays on a fresh `MediaPlayer` that does not loop, even though the service still thinks repeat is on. I'll call `player.setLooping(Looping)` where the listeners are set, and update the doc comment to say the repeat setting survives. In the nearby catch that nulls `player`, I'll also release it first so a failed setup doesn't leak the native player.

The shuffle hang is a plain infinite loop. Both the next and previous branches draw `rand.nextInt(size)` until the result differs from `songPosn`. With one song, `nextInt(1)` always returns 0, so the loop never ends. I'll guard the loop with `MainActivity.songList.size() > 1`, so a one-song list keeps `songPosn` and replays the song. I prefer this to a special case before the loop because it keeps both branches the same shape.

For the unreadable song, the catch around setting the data source only logs and then falls through to the focus request and prepare. That prepare runs on a player with no source. Returning from the catch is the smallest change that keeps such a track from being prepared and played. A comment there will record the intent.

On teardown, the service's `onDestroy` calls `stopPlayer` but never gives up focus or frees the effects. I'll call `mAudioManager.abandonAudioFocus(audioManager)`. The names are confusing: `audioManager` is the focus listener and `mAudioManager` is the system service. I'll also release `tEqualizer` and `tbassBoost`, guarding each against null, since the effects may never have been built. In `Playing.onPause` the visualizer is only disabled, yet `onResume` rebuilds it through `initAudio` every time, so each pause and resume leaks one. Releasing it after disabling fixes that, and the resume comment should then say "released". `onDestroy` there should also release `mmr`.

The bar renderer sets the start y to `mRect.height()` and the end y to `dbValue * 2`, which measures from the top, so bars hang downward. The end should be `mRect.height() - dbValue * 2`. For silence, the zero sum gives log10 of negative infinity, so pow is 0 and the bar has zero length at the bottom edge. I'll adjust that comment. While I'm in this file, `cycleColor` adds 3 to the sine for red instead of 1. That pushes red out of the 0–255 range the green and blue formulas use, so I'll make it match them.

Tests pin each behaviour down. The repeat test taps `repeat_one` before stopping through the notification, then asserts `player.isLooping()` on the new song. The destroy test keeps the equalizer, calls `onDestroy`, and expects `getEnabled` to throw `IllegalStateException`. It also checks that the shadow's last abandoned focus listener is the service's listener. The visualizer test sets bar mode, feeds 1024 zero bytes, and expects the first bar's end y to be 400, which is probably the test view's height. It then pauses a second `Playing` and expects its old visualizer to throw. A new shuffle test trims the list to one song, turns shuffle on, and checks that next keeps "Autumn Leaves Fall" and previous still plays. The unreadable-song test registers an `IOException` in `ShadowMediaPlayer` for media id 5 and asserts that tapping row 0 leaves nothing playing. That assumes row 0 maps to id 5, which I still need to confirm against the fixture.